When an audio screen is opened with the "AutoPlayTrack" extra, it plays that track on launch. After a rotation, though, the screen reads the extra again and can switch back to the launch track, even if the user has since picked another one. The auto-play track should apply only to the first launch, so that a rotation keeps whatever the user chose.

Today onCreate in Audio591018 reads autoPlayTrack from the intent on every creation. Its own comment says the index is read again on recreation. A recreated activity keeps its original intent, so after a rotation the launch track is armed again and can override the user's later selection. The same pattern is probably at fault in Audio590963, Audio590967 and Audio591024, so they need the same fix. I will read the extra only when savedInstanceState (called bundle in Audio590967) is null. That avoids clearing the extra from the intent or saving and restoring a flag. The fromNotification and usingNotification reads stay as they are. I also need to update the comment.

In the test, I launch with AutoPlayTrack 2 and check that Track 3 is playing. Then I click row 0 and recreate the screen. After that, Track 1 must still be playing. The existing error-title checks run next, against the refreshed activity.